TouristWithDateActivity, the screen where a tourist picks travel dates, extends a support-library base class named only `e`. It styles its action bar through calls named `a(...)`. Nobody can tell at a glance what the screen inherits or what those calls do. It should use the readable support-library names, the same as the neighbouring activities, without any change in behaviour.

Right now the activity imports `android.support.v7.app.e` and extends it. In the action-bar setup it calls `actionBar.a(...)` twice. One call takes a `ColorDrawable` built from the theme colour and the other takes the `select_travel_dates` string. Both sit inside the `actionBar != null && SDK_INT >= 11` guard. From the argument types these are the background-drawable setter and the title setter. The base class is probably `AppCompatActivity`, since the class calls `getSupportActionBar()`. I mean to swap in `AppCompatActivity`, `setBackgroundDrawable` and `setTitle` and keep the guard and arguments exactly as they are.

The overloaded `a` is the risk here. Elsewhere `a(true)` means display-home-as-up. So I have to map each call by its argument type, not treat every `a` as the same method. TouristOrResidentActivity, MyActivity and the map activities change in the same way, so the names stay consistent across screens. A check should confirm the build compiles against the support library. It should also confirm that the date screen still shows the themed background colour and the "select travel dates" title on API 11 and above.